Images in the fit image view come out hugely oversized and stretched instead of fitting the view. With a 100-pixel-wide fit area and a 200x100 bitmap, the picture should be drawn at 100x50. Instead it is blown up a hundredfold horizontally and fiftyfold vertically, so the user sees only a tiny corner of it. The same happens when fitting by height. Any bitmap that does not already match the view is drawn far too large. It should be scaled down or up to fit while keeping its aspect ratio, in every branch of the fitting logic.

Every fitting branch in FitImageView computes mFitScreenScale correctly. It is either mFitWidth or mFitHeight divided by the matching original bitmap dimension, cast to float. The branches then derive the other dimension in pixels, as fitScreenScaleHeight or fitScreenScaleWidth. After that, they hand the wrong numbers to Matrix.setScale: the target pixel sizes (mFitWidth with fitScreenScaleHeight, or fitScreenScaleWidth with mFitHeight). setScale takes multipliers, not sizes. So a fit width of 100 multiplies x by 100 rather than by one half. The existing comment even describes this pixel-size reading, and it is simply wrong about what the matrix does.

The fix is to pass the ratio on both axes: setScale(mFitScreenScale, mFitScreenScale). A single uniform factor keeps the aspect ratio, which is the point of fitting. I could instead divide each pixel size back by its original dimension. That yields the same factor on the driving axis and, up to float rounding, on the other one too. But it is roundabout, and it invites the two axes to drift apart. I also update the comment so it explains the ratio with the 200x100 example.

The same mistake is repeated in seven places. There are two branches in the first fitting block, two under the `mBitmapOriginalHeight > mFitHeight || mBitmapOriginalHeight < mFitHeight` case, two more in the later method, and the lone `mBitmapOriginalHeight > mFitHeight` branch. All of them get the same correction, so no path keeps the old behaviour. The conditions that choose between width-driven and height-driven fitting stay as they are. Once the calls use the ratio, the local fitScreenScaleWidth and fitScreenScaleHeight values are no longer read in these branches. I leave them for now, but they are dead and could be dropped later. Anything else that reads mFitScreenScale, such as zoom or gesture code, probably already treats it as a ratio, but that still needs a look.

The sibling CoverBackgroundImageView has a related scaling problem. Its horizontal centering offset subtracts mFitWidth from the unscaled bitmap width using integer division. That measures the overflow in the wrong units and truncates the half. It should measure the overflow on the scaled bitmap width, in the same screen pixels as the post-scale translate. I am adjusting that alongside this change.

A test should pin down concrete matrix values. With a fit width of 100 and a 200x100 bitmap, the matrix should hold 0.5 for both scale entries. A height-driven case should likewise give equal x and y scales of fitHeight over bitmap height. An upscaling case, with a bitmap smaller than the fit area, should give a factor above 1. It is worth asserting that the x and y scale entries are always equal, since unequal entries were the visible symptom.